When a user logs in or out, the IM message list keeps showing the previous account's conversations. It does not learn that the account changed, and it does not get the new account's dialogs right away. After every login and logout, the list should be told the switch happened and receive the new account's conversations and ID. That way stale chats from the other account never show up.

Right now, onLogin and onLogout in ImManager reset state and call initMessageHandling(false). Each then posts its own event on EventBus. Nothing tells the message list which account is now active, or which conversations belong to it. The list only refreshes when some later fetch lands, so it can go on showing the old account's dialogs. I want a second post at the end of both paths. It will be a UserOperationEvent tagged Login or Logout, carrying IMService.ImSession.userId and whatever userInfoTaskManager.getDialogList() currently holds.

I'll put this in one private helper so both paths build the event the same way. getDialogList() may return null before anything has loaded. In that case the event should still go out with the account ID and no items, rather than being skipped. The post goes after initMessageHandling, so the session user ID is probably already the new one. That still needs checking for the anonymous user after logout. I also need to confirm that UserOperationEvent has setItems and setAccountId, and that the message list's subscriber handles this event. A test should sign in through the login page, then check that the list shows the new account's group and agent dialogs. It should then sign out and check that those dialogs are gone.